Several local variables in the app configuration manager have names that mislead or are misspelled. The list of ads returned by the preloaded-ads lookup is called "remote" even though it comes from the preloaded set. The source map is named with the typo "Sorce". The country-codes database reference is called "root", a name the file also uses for the real database root. Rename these so each name says what it holds, with no change in behaviour, so the code reads correctly and is easier to maintain.

In the ads setup branch of AppConfigManager, a local named remotePrivateAds is filled from adsManager.retrievePreloadedPrivateAds() and passed to setupAds. That happens only when loadSavedAds returns false and loadPrivateAds also returns false, which is the case where the Firebase load did not take over. The name says the opposite of where the data comes from, so I'll call it preloadedPrivateAds. In the invalid-source path, invalidSorceDataMap is a plain misspelling of invalidSourceDataMap. In the country-codes loader, the child reference at countryCodesPath is named root, while the invalid-source code in the same file uses root for something it calls updateChildren on. That makes the two easy to confuse, so countryCodesRef is clearer. This is part of a wider naming cleanup. Other classes get the same treatment, such as finaThumbnailUrl becoming finalThumbnailUrl and the inverted matches flag in CountryAdapter becoming excluded.

I'm renaming locals only, not restructuring anything. Pulling the preloaded-ads call inline, for example, would be a separate change and would blur what is a pure rename. Each variable is local to its block, so every use sits in the same few statements and no other code refers to these names. The updates map key, the loader call and the TECH_NEWS caching branch stay exactly as they are, and the only thing that differs is the identifier.

Since behaviour is unchanged, no new test is needed. The project should still compile, and any existing tests covering ad setup and country-code loading should still pass. I'll check that no other root variable in the country-code method is shadowed or confused by the rename.